The blank-or-null string helper is reached through a utility class named StringUtils2 from many places, including the cart, logging, currency formatting, prefs, deep links and payment screens. The trailing "2" is unclear and confusing. Callers should reach the same helper under the plain name StringUtils, with behaviour unchanged.

Right now CartApi imports com.valvato.app.gearbest.util.StringUtils2 and calls StringUtils2.isBlankOrNull(uuid) in the add-to-cart path. If the uuid is blank and the user is not logged in, it first asks HomeDataManager.requestSessionId for a session id. The same helper is used across the app: LogUtils for the default tag, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, OrderDetailActivity, DeepLinkHandler, GiftCartSubmitTask, QuickPayActivity and the search results screen. This is a rename only. Each caller keeps the same isBlankOrNull check, with the same negation and the same && condition, and only the class name changes.

I'll rename the class in the util package to StringUtils and update every import and call site in one pass. I won't keep a deprecated StringUtils2 alias, because that would leave two names for the same helper. I still need to check whether a StringUtils class already exists in that package, or whether some file imports another library's StringUtils, because either would clash with the new name. Files in the same util package, such as LogUtils and CurrencyFormatter, need no import. A full build should catch any caller I miss. Existing tests of isBlankOrNull for null, empty and whitespace-only input should pass unchanged under the new name.